The post editor sets its extra line spacing and its padding through a dp-to-pixel helper, `DpUtils`. Other screens use different helpers for the same conversion, such as `DensityUtils.dp2px`. The project wants one shared conversion that rounds to the nearest pixel, so the editor's spacing and insets match the rest of the app on every screen density.

Right now `PostView` converts four padding values and the 7dp line spacing with `DpUtils.dpToPx(host.getActivity(), …)`. The dialog code uses `DensityUtils.dp2px` for the same job. It is unclear how each older helper rounds, so two views given the same dp value might land a pixel apart. I am adding a single `DisplayUtils.dpToPx(Context, float)` that multiplies by the display density and applies `Math.round`. Then I point every caller at it, this editor included.

Here it is a straight swap at each call site. The arguments stay the same: the activity as the context, and 7f, 16f and 12f as the values. The padding keeps its order of 16/12/16/12. Because the new helper returns an int, `setLineSpacing` and `setEditorPadding` should still accept its results, though their signatures need a look. On screens where the old helper truncated, the values may now shift by one pixel, which is the intended result. I also need to check that `DisplayUtils` is reachable from this class's package, and find any remaining `DpUtils` callers before retiring it. A test should pin down the rounding at fractional densities. For example, at 1.5 density, 7dp is 10.5, which should become 11.